The reserve and first-reserve buttons across the song screens and the key-change dialog build their remote-control packets with bare numbers, 1100 and 1110. The same magic values are repeated in many places, their meaning is hidden, and they can drift from the shared packet definitions. These requests should take their codes from the common packet message list so every sender agrees.

In SongCcmFragment_MIDI, the row click handler sends RemoconPackageUserData(1100, songno) for reserve and RemoconPackageUserData(1110, songno) for first-reserve. The settings button opens ReserveKeyChangeDialog instead. The same literals appear in the Sax, Search, Ms and Love fragments and in the dialog itself. Nothing ties them to the packet protocol except a comment.

I plan to import PacketMSGList from kr.tj.commonModules.packet.codemsg and use REQ_4000_CODE_RESERV and REQ_4000_CODE_FIRST_RESERV in every one of those call sites. I'm choosing the shared list over a local constant per class because these are wire codes that belong to the common module. I still need to confirm that those constants hold exactly 1100 and 1110 and have a type the RemoconPackageUserData constructor accepts. If either differs, the wire format changes without warning. A test should check that both buttons produce packets whose key field is 1100 or 1110 with the same song number as today. The ARMR fragments send only reserve, so they use just the one constant.